The tribe tab on the home screen is not usable today: opening it gives users no real content about their party branch. It should work like the rest of the app's tabs. A signed-out visitor should see the branches ranked by score, highest first. A signed-in member should see their own branch and its activities, each with how many people have joined, and tapping an activity should open its link. If the site has a notice for the user, such as a rejected application, it should pop up on the tab, and its button should follow the notice's link.

The tribe module fragment under the circle package probably only inflates a placeholder: it imports a TextView and Gravity, which suggests a centred stub label and no data. Nothing asks TribeService for branches, the user's membership or alerts, so the tab cannot reflect any state. I plan to replace the stub with real views. These include a list for the signed-out ranking and a branch header with an activities list for members, probably built on the info-flow delegate adapter and item bindings for parties and members. For the notice I want a two-button dialog, which I expect to build with Custom2btnDialog. Each tappable row and button should go through the app's normal link handling so that a thread link opens SystemPostActivity.

For testing, I would rather not start MainTabActivity with a full site layout just to reach one tab. The test Backend can add a module of the wanted type to the layout config for a moment and have ModuleFragmentFactory build the fragment, as the main screen does. It then removes the module again in a finally block and hosts the fragment in a plain FragmentActivity. That keeps the test on the same factory path the app uses. The fake server also needs a way to seed branches with scores, branch members, branch activities with their members, and per-user tribe alerts. Those helpers still need to be written or checked.

The tests should pin down several things. Signed out, which the test forces by logging out through UserManager, the ranking reads "1. 二支部 95分" ahead of "2. 一支部 80分". That shows the order follows the score and not the order of insertion. Signed in, the user belongs to the higher-ranked branch. Its name and the activity "Party A" appear, along with "已有1人参与". Tapping the activity opens SystemPostActivity with tid 1. I give both branches a direct of tid 2 on purpose, so a row that wrongly used its branch's link would be caught. For the notice, the dialog shows the title "申请未通过". Pressing "查看" starts an activity carrying tid 2. The cancel side has an empty link, which the tab must handle without trying to open anything.

Edge cases to keep in mind: the fragment loads asynchronously, so the tests wait for the content instead of asserting at once. A signed-in user with no branch, or a site with no alert, should simply show no dialog. I also need to make sure the signed-out state does not carry over from an earlier test.